The event handler in MatchBaseActivity reads each incoming message's payload through an explicit getter call, event.getContent(), in every branch: call events, remote video updates, invite events, ban notices, gift messages and the peer-left case. Other activities are being moved off Java-style getter calls on title views toward Kotlin property access, and this file should match. The wanted outcome is that every branch reads the payload through Kotlin property syntax, with routing unchanged. Messages must still be parsed, compared against the current room id and dispatched exactly as before.

Right now the big dispatch in MatchBaseActivity branches on the event's action code. In each leaf it calls JSON.parseObject(event.getContent()), pulls zego_room_id and compares it with matchInfo?.roomId before calling a handler such as handleCallEvent, onRemoteVideoUpdate or handleInviteEvent. It also handles the ban path, which runs the subclass hook before exitMatch, and the peer-exit path. These reads work, but they use getter-call syntax. Kotlin exposes a Java getter like getContent() as a synthetic property, and nearby activities are already moving to property access on titleView (titleTextView instead of titleTextView() or getTextView()). So this is mostly a consistency fix, with the same spelling everywhere.

I'll change each event.getContent() to event.content and nothing else. I'm not pulling the repeated parse-and-compare into a helper, even though every branch plainly repeats it. The branches don't all compare the same way. Some use TextUtils.equals and one uses ==. The gift branch also does parseInt work under its own comments. Folding these together is a separate refactor with its own risk. The property form only resolves if the event type has a getter named getContent or a Kotlin property called content. That is probably true, because the current calls compile, but I should confirm that content isn't hidden by some differently typed member.

As for edge cases, the mapping from property to getter is mechanical, so null content or malformed JSON behaves just as before: parseObject gets the same string. A test should feed one event for each action value and check that the right handler fires only when zego_room_id matches the room. That pins the dispatch so it stays the same across this change. A plain build also matters, because it shows the property resolves in every branch.